Each Google sign-in attempt creates a new single-thread executor for the credential callback, and that executor is never shut down. Its worker thread lingers after login finishes, so repeated logins leave idle threads behind. Once the sign-in result or error has been handled, that executor should be released.

Right now the login path creates a fresh single-thread ExecutorService for every attempt and hands a GoogleSignInCallback to CredentialManager along with it. The callback runs on that executor, but nothing ever calls shutdown, so each login leaves a live worker thread behind. I don't want to shut down right after starting the request, because the callback still has to run on that executor. Switching to one shared executor would change the lifetime model described in the comment. The simplest fix is to shut the executor down from inside the callback once it has done its work.

So I'll wrap signInCallback in an anonymous CredentialManagerCallback that forwards both onResult and onError and calls executor.shutdown() in a finally block. That way the executor is released even if the delegate throws. Calling shutdown from the executor's own task is fine, because it only stops new submissions and lets the running task finish. The comment needs updating to match. A test should check that after either onResult or onError the executor reports isShutdown, and that the delegate is still called exactly once.